The view-binding code for the floor activity view holder assigns its banner, recyclerView and nameTxt fields through a helper with an unclear single-letter name, `Utils.c`. It should use the descriptive view-lookup helper the binding library expects, so the binding reads clearly and matches the rest of the app.

Right now the `FloorActivityBinder$ViewHolder_ViewBinding` init block sets `banner`, `recyclerView` and `nameTxt` through `Utils.c`, passing the source view, the id, a field description and the expected class. The name `c` is unclear. The surrounding calls in sibling bindings show what it is meant to be: a required lookup that also casts to the given type. That is `Utils.findRequiredViewAsType`. `ServicesHallFragment_ViewBinding`, `FloorHotBinder` and `FloorHotItemBinder` are being moved to the same descriptive names, and the listener override is becoming `doClick`, so this file should follow that pattern.

I keep the arguments, ids, description strings and classes exactly as they are and only change which helper is called. That way a missing or wrongly typed view should still be reported with the same field text. The `target!!` handling stays as it is. I still need to check that `findRequiredViewAsType` exists with this signature in the `Utils` the project links against. A useful test inflates the view holder layout and confirms all three fields are non-null and of the expected types.